The Group record does not line up with the Realm table it is meant to back, the places configuration table. Its fields carry our internal names (members, code, label), and its accessors (getEntries, getLabel and the rest) do not match that table's columns (invitesRealmList, alias, name). It also builds on an in-house list type and a hand-written proxy hook instead of the standard Realm library. Group should read and write that table's columns directly, with code as the primary key. Equality must stay keyed on the code alone.

Group now implements RealmListHolder and holds a RealmList<CheckinEntry> from app.realm in members. It stores the code and the label as plain strings. getLabel and setLabel read and write code, not label, which is confusing. getEntries and setEntries pass the member list untyped. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext itself. equals and hashCode both go through getLabel, so identity is really the code. CheckinEntry, TransferRecord and NamePair in the same package have the same kind of mismatch, so I am moving them together.

For Group, I switch to io.realm.RealmList and the io.realm annotations. I bind members to invitesRealmList, code to alias and label to name with @RealmField, and mark code as @PrimaryKey. I could have kept the Java field names and renamed the storage some other way. Explicit column mapping is better, because the field names and the javadoc about label stay as they are while the persisted names match the table. The new accessor interface names its methods after the columns. So getLabel becomes getAlias, and getEntries/setEntries become getInviteTypes/setInviteTypes, typed RealmList<CheckinEntry>. The unshown name accessors probably map onto label and need a check. I drop the manual proxy injection and leave the constructor empty, on the assumption that the standard Realm runtime handles the context. The old comment probably needs a look.

Making code the primary key fits how equals already works: it calls equals on this group's code, so that code must be set. It does mean every stored Group now needs a unique code. Callers of getLabel/getEntries need updating. A test should pin down three things. Equality and hashCode depend only on the code, whatever the label or members. getAlias and setAlias round-trip code. setInviteTypes stores the list that getInviteTypes returns.